Across the levels, frog sprites are picked out of PlayData.frog with bare numeric indices (2 for green, 4 for pink, 0 for blue, 8 for a green variant). That makes it hard to tell which colour a level draws. It also makes every level break quietly if the frog array is ever reordered. Each level should say which frog colour it wants by name.

Right now Level21 builds its greenfrog and pinkfrog AnimateSprites from PlayData.frog[2] and PlayData.frog[4]. The only hint about what those numbers mean is the variable names. Many other levels do the same: 2 for green, 0 for blue in Level1, and 8 in Level10 for what seems to be a green frog without a shadow. The cause is simply that the frog atlas index has no name anywhere. I'll give PlayData named index fields (green, pink, blue, greennoshadow) and switch every call site to them. I prefer that to a per-level local constant, because the mapping belongs to wherever the frog array is filled, and one definition keeps all levels consistent.

Behaviour has to stay the same, so each name must hold exactly the old number: green 2, pink 4, blue 0, greennoshadow 8. A quick check is that every level still shows the same frog colours. Any frog indices left in files I haven't touched still need a search.